When a downloaded pump record lacks its time zone, record time or DST offset, building the UI data throws, and the shared catch ends the whole conversion. Every later pump record and event is then lost from the UI. Such a record should be skipped alone, the way events without their time already are, so one incomplete record does not hide the rest.

In processDataForUi, each pump record with a non-empty pumpSn is turned into a PumpEntity using non-null assertions on recordTimeZone, recordTime and dstOffset. A null in any of them throws inside the single try that wraps the whole conversion, so everything after that record is dropped. The history path in processPumpCgmDataResponseHistory does the same thing and aborts the batch, so I am fixing both. Catching per record would also work, but the existing takeIf on pumpSn is the natural place to add the null checks. That keeps the assertions provably non-null and matches how events without their time are skipped.

Edge cases are records with an empty or null pumpSn, which are still skipped as before, and records where only one of the three fields is null. The existing database test should get an extra record with a null time zone ahead of a valid one. It should assert that processing still succeeds, that the UI data holds exactly one pump entry and one event, and that only one pump history row is stored.